WillFormPresenter2 tells the will-form list screens what happened through view methods that the list screens do not declare. Deleting forms, loading the default achievement, switching the chosen form, listing forms, creating a form and the forbidden case all call names outside the list's view contract, so the presenter and its screens do not fit together. Each result should reach the list fragment and activity through the callbacks they implement, without changing what the presenter does.

Each response handler in WillFormPresenter2 ends with a call on its view. A successful delete shows the "删除成功" toast and calls refreshList. The default-achievement call parses DefaultAchievementData and passes it to showWillFormDetail. A successful changeWillForm(id, type) calls showPage(page). The list call passes list.getData() to showVolunteerWillForms. The create call passes the WillFormNewInitList to showInitWillForm. handleForbidden calls dismissLoading. The view contract that VolunteerFormListFragment and VolunteerFormListActivity follow declares none of these names. It has onWillFormsDeleted, showDefaultAchievement, updateChosenForm(int position), showWillForms, onWillFormCreated and onRequestFinished, and the argument types already match.

I could rename the contract to fit the presenter. Its names describe the results better, though, and both screens probably already implement them. showWillFormDetail was misleading because it receives an achievement, not a form. So I'll change only the call sites and leave parsing, the toast and the argument values as they are. The forbidden response is still the only case here that ends loading. I won't start ending loading from the other handlers. The view field's declared type still needs a check to confirm it refers to this contract. RecommendSchoolPresenter gets the same alignment for its own view.

A test should use a mock view and check each handler. Delete success should call onWillFormsDeleted. The achievement, list and create calls should pass their parsed data to showDefaultAchievement, showWillForms and onWillFormCreated. changeWillForm should pass the same page to updateChosenForm. A forbidden response should call onRequestFinished.